Push registration, the WeChat helper and the shared-preference name are set up only when the main screen's view initializes. Work that happens before that screen, or without it, runs unconfigured. These SDKs should be ready once per process, as soon as the app starts.

Right now `MainActivity.initView` calls `JPushInterface.setDebugMode(true)` and `JPushInterface.init(this)`, initializes `WeChatHelper` with `init(false)`, and sets `BaseApp.setPreferenceName("yipinkaiyuan")`. This ties process-wide setup to one activity's view lifecycle. Anything that runs earlier, such as another entry screen or code that reads preferences, probably sees default state. The setup also repeats every time `MainActivity` is recreated. The `application` class already extends `BaseApp`, and its `onCreate` is empty after `super.onCreate()`, so that is the natural single place for this.

I'm moving the same four calls, unchanged, into `application.onCreate` after `super.onCreate()`. JPush gets the application context instead of the activity. I'm keeping the debug flag as it is. The activity then drops those calls and the now-unused imports. I still need to check whether `BaseApp.onCreate` reads the preference name before it is set. If it does, the setter would have to move ahead of `super`. A check should confirm that preferences and the WeChat API work on a cold start without `MainActivity`.